On the personal page of an enterprise mailbox, the tilted watermark drawn as the page's foreground leaves the canvas rotated once it finishes. Anything drawn on that canvas afterwards comes out at the watermark's angle instead of upright. The watermark should tilt only its own text and hand the canvas back exactly as it received it: same transform, same save depth. Other drawing on the page then stays unaffected. A regression test should pin this down so the rotation can't leak again.

In WatermarkDrawable's draw, the canvas is rotated by `rotation` first, then the loop lays out the repeated text rows stepping by `yDelta`. Only at the very end does it call `canvas.save()` immediately followed by `canvas.restore()`. That pair saves the already-rotated state and then restores to it, so it changes nothing. The rotation stays on the canvas after draw returns, and whatever the page draws next inherits it.

The fix is to move the `save()` to just before `rotate(rotation)` and keep the single `restore()` at the end. The rotation then lives inside a saved layer that is popped when draw finishes. I could instead counter-rotate by `-rotation` at the end, but that is fragile with floating-point error and does nothing for anything else the loop might change. The save/restore pair the code already reaches for is the natural tool; it is just in the wrong place. The balance also matters. After the move there is still exactly one save and one restore, so the save count going out equals the count coming in.

For the test, I draw the watermark obtained from `WatermarkDrawable.Companion.getInstance` into a bitmap-backed Canvas. The Canvas is subclassed so that it overrides `rotate(float)` and records `getSaveCount()` at the moment of rotation. The test asserts two things. First, the save count after draw equals the count before it. Second, the count recorded at rotate is greater than the starting count, which proves the rotation happened inside a save that draw later restores. The first check alone would pass on the current code too, since its save/restore pair is balanced.